The amount-formatting code in the order-detail and income-details adapters, and the row-count check in the income-details screen, uses vague local names such as `str`, `stringBuilder1` and `somv`. These names hide what each value holds, so the padding logic is harder to read and review. Give these locals descriptive names. Displayed amounts and grouping behaviour must not change.

In the order-detail adapter, the pay amount comes from `String.valueOf(bean.getPayAmount())` and is held in `str`. The same name is reused for the decimal suffix in the income-details adapter, and there a second builder is called `stringBuilder1`. In the activity, the list size sits in `somv`, which is unclear. The logic is sound: when the suffix starting at the dot is shorter than 3 characters, a "0" is appended. In the income adapter, a value with no dot gets ".00". An empty string gives "0.00".

I'm doing a pure rename: `payMoney`, `decimalPart`, `leftMoneyBuilder`, `rowCount`. I'm not pulling the padding into a shared helper, even though it repeats across adapters. That would change structure, and it needs a closer look at each branch first. Every use of each renamed local has to be updated in the same pass, or it won't compile. Tests should pin that "12.5" formats as "12.50", "12.345" stays unchanged, and a single-row list still takes the special branch.